The live assets fragment, which lists one playlist's channels, calls several shared helpers through short, meaningless names such as `d_2.q`, `y_2.O`, `b_2.h` and `i_2.n`. These are imported from packages that look like framework or library code (`android.support.v4.media`, `androidx.activity`, `androidx.compose.animation`) but are not. Readers cannot tell that these calls set up the list animator, navigate, or build and style the progress HUD. The fragment should reach these helpers through the app's own utilities under descriptive names. It should also follow the confirm-callback and motion-transition types to their current packages, with no change in behaviour.

Today `AssetsFragment` does four routine things through opaque calls. It prepares the recycler view with `d_2.q(it)` right after building the `AssetAdapter`. It navigates with `y_2.O(navController, action)` for the edit, move-to-playlist and program-guide actions. It creates a KProgressHUD with `b_2.h(it, 14, it)` and then styles it with `i_2.n(hud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)` before the refresh download. The names say nothing, and the import paths are misleading: they point into `android.support.v4.media`, `androidx.activity` and `androidx.compose.animation`, which are not where app logic belongs. The meaning of the HUD call's constant `14` is also unclear. I keep it exactly as it is.

The fix is to import descriptively named top-level functions from `com.quaberio.iptvstreamerpro.utils`: `setDefaultItemAnimator`, `navigateSafely`, `createHud` and `configureHud`. Each call site passes exactly the same arguments as before. I could have wrapped the old objects in extension functions or made the call sites fully qualified. Plain imported functions keep each call site a one-for-one rename, though. That keeps the chance of a behaviour change low, and it matches how the TV fragments (`SeriesListFragment`, `EpisodesFragment`, `PlaylistsFragment`) are being moved to the same helpers. Keeping the signatures identical, including the nullable third argument and the boolean flag on `configureHud`, means I don't have to reason about the helpers' internals in each fragment.

Two imports move as well. `ConfirmCallback` now comes from `callbacks` rather than `listeners`, and `MotionTransition` comes from `transitions` rather than `transition`. `OnItemClickListener` stays in `listeners`. This is the same package tidy-up that moves `hide`/`show` to `extensions` in the episodes fragment. Those types have to actually live in the new packages, or the build breaks. That needs a check across the project, together with every other importer of the old paths.

Edge cases are mostly about keeping behaviour unchanged. The HUD is still created only inside `fragment.activity?.let`, so a detached fragment still yields a null `hudView` for `M3uFileDownloader.getXtreamLogger`. The edit navigation still runs only after `PINUtility.requirePinThen` approves. The selection move still builds its list from `recyclerSelectionHandler.getSelectedItems()`. `navigateSafely` is probably meant to guard against repeated or stale navigation the way the old helper did. I'll confirm it keeps the old semantics, not plain `navigate`, since rapid double taps on edit or guide could otherwise crash.

For verification, the project has to compile with the old imports gone from every fragment. Beyond that, a test or manual pass should confirm four things. The edit, move-to-playlist and program-guide actions each still reach their destinations with the same arguments. The refresh dialog still shows an indeterminate spinner HUD. The asset list still animates item changes. Multi-select with the confirm callback and the motion transitions still works after the package moves.